The AR sensor-smoothing code and the mascot-data plumbing in this activity are hard to follow. In the smoothing step, the code checks one array reference for null and then decays the stored values through a separate, meaninglessly named temporary. Several list parameters carry the generic name `arrayList`, which says nothing about what they hold. I want this section to read clearly, with the decay written against the reference that was just checked and parameters named for their contents. Smoothing results and mascot display must behave exactly as they do now.

In the sensor handler, the code checks `gravity` for null. If it is null, it allocates a fresh three-element `mSensorOptimize`. Otherwise it loads the field again into a throwaway `fArr2` and multiplies each component by 0.9f. After the branch, each component of `mSensorOptimize` gains 0.1f times the median of its filter buffer, so the result is an exponential moving average. The temporary adds nothing, and it hides the link between the null check and the array being decayed. A reader has to work out that `fArr2` and `gravity` are the same thing.

I plan to decay `gravity[0..2]` directly in the else branch. The first thing to confirm is where `gravity` is assigned earlier in the method. It needs to hold the same array as `this.mSensorOptimize`. If it does, writing through it changes the field, and the accumulation that follows still reads the decayed values. If it pointed anywhere else, the edit would stop the decay and change the filter, so I won't make it without that check. In the null branch, `gravity` stays null after the field is reassigned. That is fine because only the field is used afterwards. I'm not adding a named constant for 0.9f and 0.1f, so the coefficients stay exactly as they are.

The rest of the work is renaming. The `arrayList` parameters in `showMascotData`, the `AsyncTaskCallback.postExecute` declaration, the `GetMascotDataAsyncTask` constructor and `onPostExecute` become `mascotDataList`. Each method body that uses the parameter is updated to match. These are local and parameter names only, so no callers are affected.

A test should fix the smoothing arithmetic. On the first sample, when the array is null, each component should equal 0.1 times the median. On later samples it should equal 0.9 times the previous value plus 0.1 times the new median. The test should also check that the list passed to `postExecute` reaches `mTagView.setLocation` unchanged.